The WeChat Pay support check in WXPayTools compares the installed client's API level against a bare number, 570425345. No one reading the code can tell what that number means or whether it is right. The check should rely on the value the WeChat SDK itself publishes for pay support, so its meaning is clear and it stays in step with the SDK.

Right now pay() in WXPayTools reads api.getWXAppSupportAPI(). It treats payment as supported when that value is at least 570425345, then calls genPayReq or falls through to the else branch. The comment says this is the minimum SDK version that supports pay, but the literal has no source behind it. If the SDK's own threshold ever differs, the check quietly disagrees with it. The opensdk already exposes Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and compare against it. I'd rather do that than keep a local named constant for the same number.

The comparison stays >=, so the boundary value still counts as supported. Both branches stay the same. This fits the broader cleanup of magic numbers, like the permission request codes now drawn from BaseActivity. A test should pin down that a client reporting exactly Build.PAY_SUPPORTED_SDK_INT reaches genPayReq, and that one reporting a value below it does not.